The "Rate visit" button on a past booking's confirmation opens the generic feedback flow, not a rating of that booking's visit. It should open the experience rating for that booking. Once the user finishes, the booking screen should refresh so the button stops offering a rating already given.

In BookingConfirmationButtonBarViewModel, a booking gets the RATE_VISIT button when it is past, the experience-rating feature is enabled for it, and no experience rating exists yet. The button then calls navigationController.showFeedback(), and that carries nothing about the booking. The visit cannot be rated, and nothing tells the screen to re-check haveExperienceRatingForBooking afterwards, so the button probably stays visible. showFeedback is also turning into a prompt dialog elsewhere, so it is even less the right target now.

I'll call navigationController.showExperienceRatingPage with booking.vistaBookingId and a completion callback that pushes the id into refreshRequiredEvent. Reusing that existing refresh stream seems better than adding a new signal. vistaBookingId is nullable, so I'll emit "" when it is null. What the refresh does with an empty id, and whether the callback also fires on cancel, both need a look in the controller. A test should check that tapping RATE_VISIT passes the booking id, and that invoking the callback emits on refreshRequiredEvent.